The recent-practice, activity and playing-content screens cannot load their data. There is no way to fetch the recently played apps, the activity list, the news list, a classification's detail, a video together with its app, or an app's detail by package name. There is also no way to ask whether the bound host may play a video, or to register for an activity. These screens need to call the backend through the same signed request path as the rest of the app. The area and training-plan calls should keep working as before.

Today HetRestAdapter wraps each backend call the same way. There is a path constant in the companion object, and a GET is signed with signedGet and a list of query pairs. A POST builds a JSON string and passes it to signedPost and jsonBody. Each call forwards to a SportService method declared as @GET or @POST on "{path}" with a @QueryMap. The area block near the banner call holds getAreaDetail, getBannerList, getFamilyMemberListTrainList, getSportAPPList and getTrainingRecord, plus their request data classes. Nothing there serves recent practice, activities, news, classify detail, video checks, or looking up an app by package.

The gap is simply that these endpoints have no wrapper and no service declaration, so the screens have nothing to call. I'll add getRecentPlayAppList, checkVideo, getClassifyDetail, getActivityInfoList, getNewsList, registerActivity, getVideoListAndAppData and getAppDetailByPackageOrId. Each gets its own path constant and a matching SportService method.

I could put these in a separate adapter. I'll keep them here instead, because signedGet, signedPost and jsonBody live in this class, and every other screen already goes through it. To keep related calls together, I'm moving the area calls into one new section after the institution calls, next to the new ones. getBannerList stays where it is, and its doc comment will say it is called by AreaViewModel. In SportService, the area declarations move out of their block near getBannerList and join the new declarations after addSelectOrgRecord. I'm renaming PATH_TRAIN_PLAN_RECOMMEND to PATH_SPORT_APP_LIST and PATH_TRAIN_PLAN_RECORD to PATH_TRAINING_RECORD, so the constant names match the calls that use them. Their URL values stay the same, and PATH_AREA_DETAIL keeps its value even though it moves.

There are a few points to get right. Not every response is wrapped. getActivityInfoList returns ActivityPageData, getNewsList returns ArticleData, and getAppDetailByPackageOrId returns AppDetail2Response directly. The others use CommonObjResponse or CommonListResponse, apart from registerActivity's BaseResponse, so the service declarations must use exactly the same types. checkVideo and getClassifyDetail take a macAddress parameter but send it under the query key "mac". getNewsList passes pageIndex and pageRows as strings. registerActivity is the only POST: it sends a JSON body holding activityId and returns BaseResponse, so SportService needs a matching POST declaration with the JSON content-type header, like addSelectOrgRecord. The new response and data types need imports in both the adapter and the service.

TrainingRecordRequest changes shape. Its fields become startDate and endDate, and the query keys sent for the record call become "startDate" and "endDate" instead of the lower-case forms. SportAppRequest keeps startdate and enddate. AreaPlanViewModel builds TrainingRecordRequest with named arguments, so its call must switch to startDate = and endDate =. Any other caller of the old field names probably needs the same look. The lower-case record keys may have been what the server expected, so the camelCase ones still need checking against the backend before this ships. featureId and dataType continue to pass through unchanged.

A test with a mocked SportService should check several things. Each adapter call should hit its own path constant, and the signed query map should carry the expected keys, including "mac" for checkVideo and getClassifyDetail, and "startDate" and "endDate" for getTrainingRecord. registerActivity's body should be exactly the activityId JSON. The renamed recommend and record constants should still resolve to "/v4/app/fs/trainPlan/recommend" and "/v4/app/fs/trainPlan/record", and PATH_AREA_DETAIL should still be "/v4/app/fs/area/detail".